Nodes in the document graph view can be dragged, but a node's new position is not kept once the drag ends. Re-arranged maps are not stored either. Moved positions, including the root node's, need to be saved so the layout survives instead of snapping back.

The node card's drag handler keeps a live override position while the finger moves. When the drag ends, it hands the node's rawId and packed offset to onNodeTap. Today DocumentViewModel has nothing to receive that, so the value is dropped. I'll add one entry point for a single dragged node and one for a whole re-arranged map. Both launch in viewModelScope and run through one coroutine body that walks the map in order and calls repository.recordLocation for each node. That beats writing two separate loops. The single-node case just wraps its pair in a singleton map with the offset boxed as m0.c_2. Node id 0 means the document's root node, so it must go through like any other id.

One edge case: an empty map should launch nothing at all, not an idle coroutine. A test should pin this down. It should also check that one drag records exactly one location for the right documentId and node, and that a map records its entries in iteration order. The callers that pass onNodeTap probably still need to be wired to these methods.